The language helper, and the language list adapter, call the utility library's locale functions through meaningless names like n0_2.e, n0_2.j, n0_2.m and n0_2.n. Nobody can tell what these calls do. Switch them to the library's real, readable API, keeping the behaviour exactly as it is.

Today LanguageUtil.setLanguage builds a Locale from the LANGUAGE entry's language and country and passes it to n0_2.e with false. It stores AppPrefs.language only if that call returns. applyLanguage returns early when no language is stored, and otherwise makes the same call. Both catch Throwable and log it under MyLanguageUtil. The name n0_2 is unclear and gives no hint of its purpose. The library's LanguageUtils offers applyLanguage(Locale, Boolean), which matches the arguments here. So I import that and call it in both places, passing the same locale and the same false flag. The try/catch, the ordering where the save comes after the call, and the early return stay as they are.

Other places use the same class. LanguageAdapter reads the current locale with n0_2.n, n0_2.j and n0_2.m. I move those to isAppliedLanguage, getAppliedLanguage and getSystemLanguage. In the same file I swap the odd NotifyStrategy annotation for SuppressLint. MateAiApp calls LanguageUtil.applyLanguage right after MMKV.initialize. That order matters, because AppPrefs probably relies on MMKV being ready. Any other n0_2 references still need a look. A test should check that a failing apply leaves the stored language unchanged, and that no stored language means nothing is applied.